The note editor's recorder wiring uses class names that describe the wrong job. NoteSelectHandler actually creates the audio file, NoteMoveHandler stores the recording, and NoteRenameHandler puts the transcript into the note. Their parameters are also opaque (p1, p2, context, repository). Readers and tests get misled. The names should say what each piece does, with no change in behaviour.

Today the editor action row and the media jobs test build the recorder's three callbacks through classes whose names describe other work. NoteSelectHandler is the file creator that RecordingStartCoroutine receives. NoteMoveHandler is a suspend (File, Long) -> Unit that hands the file and its length to SaveFileTask, which calls importImage. NoteRenameHandler is the suspend (String) -> Unit that saves the transcript through saveInstructionTask and then runs InsertTextAction on the main dispatcher at the remembered selection. The doc comments already describe these roles, so the names are the only misleading part. I'll rename the classes to AudioFileCreator, RecordingFileStore and TranscriptHandler. I'll also rename the parameters: p1/p2 become file/length and transcript, and SaveFileTask's context/repository become note/viewModel.

This is a pure rename. The constructor order and the unused Continuation argument stay as they are, so every call site only swaps the class name. I'm not merging these into lambdas: the editor code casts them to Function1/2/3 and memoises them through the composer, so they need to stay distinct named classes. Every reference has to move together, including EditorActionRow and MediaJobsTest, and probably other callers I still need to grep for. The existing test already drives record-then-transcribe and should keep passing once its references swap to the new names. That shows the transcript still lands in the note after "Before\n".